The UI tests build Swing panels and dialogs straight on the JUnit test thread. Examples are the string detail panel, the add-message dialog, the add-multiple-messages dialog and the message detail panel, and the same happens in the export, import, settings, Zookeeper, server export/import and cluster dialog tests. Swing components should be created on the event dispatch thread. Creating them elsewhere can race with layout, listeners and background work the constructors start, so the tests may be flaky or behave differently from the real application. Every component under test should be built on the EDT.

Each test here currently calls the component constructor directly, for example `new StringDetailPanel(...)`, `new AddMessageDialog(null, partition)`, `new AddMultipleMessagesDialog(null, partition)` and `new MessageDetailPanel()`. The constructed object is then passed to `SwingDriver.find` or `SwingDriver.click`. Those helpers probably already hop onto the EDT when they walk the component tree or press buttons. Construction is the one step that still runs on the test thread. That matters because these constructors do real work. `StringDetailPanel` decodes an Avro payload through a schema registry, and the dialogs build combo boxes, trees and listeners. Any of that can touch Swing state while the EDT is also running.

I want a helper on `SwingDriver` that takes a supplier, runs it on the EDT, waits for it, and returns the result. The call sites then become `SwingDriver.create(() -> new X(...))`. I could wrap each site in `SwingUtilities.invokeAndWait` with a holder array. That spreads checked exceptions and boilerplate over a dozen tests, and it hides the intent. One typed helper keeps each call site to a single line and gives one place to unwrap an `InvocationTargetException`, so a constructor failure surfaces as the real cause. The helper should also work when it is called from the EDT itself, probably by running the supplier directly instead of deadlocking.

The lambdas capture `partition`, `row`, `avro`, `conn`, `offset`, `composite` and `target`. They are effectively final locals or, like `conn` in the cluster dialog tests, a field, so wrapping them needs no restructuring. Later direct field pokes, such as `detail.setDataRow(...)` or `lines.textArea.setText(...)`, still run on the test thread in this file. I'll leave them for now. The new find-dialog test already uses `SwingDriver.run` for such mutations, and these could follow later. The same wrapping has to be applied to every other dialog test that constructs a component, so the rule holds suite-wide.

The existing assertions should pass unchanged: the decoded text containing `"id": 42`, the panel ordering in the add-message dialog, and the line splitting in the multiple-message dialog. A test of the helper itself should check that the supplier runs on the EDT and that its return value comes back. It should also check that an exception thrown inside the supplier is rethrown to the caller instead of being swallowed.